In DiagnosticCenterFragment, the code that resets a button's background after a press, and the code that sets the poll text background, passes the raw integer -1 as the color. Readers have to know that -1 means opaque white. These calls should state white plainly, with the on-screen look staying exactly the same.

The touch handler turns the button light blue (0xFF33CCFF) when a press starts. It then puts the background back by calling setBackgroundColor(-1) in three places: on ACTION_MOVE once the pointer leaves bounds, on ACTION_UP and ACTION_POINTER_UP, and on ACTION_CANCEL. The poll TextView added to graphLayout also gets setBackgroundColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The behavior is right, but the intent is hidden. It also sits next to the explicit hex literal and the Color.parseColor call nearby, so the style is mixed.

I'll replace each -1 with Color.WHITE. Color is already used in the file, so no new import is needed. Color.WHITE has the same value, so rendering and the touch return values do not change. I prefer it to writing 0xFFFFFFFF because it names the color and matches the Color.parseColor usage already there. The bounds checks and event handling stay as they are. No new test is needed beyond checking that the button still goes blue on press and white on release, cancel, or drag-out, and that the poll text background stays white.